The announcement test that taps a notification hand-writes its own loop for skipping past started activities until the tank screen opens. The account tests already do the same thing. I want one shared way for any screen test to do this, and I want the notification manager lookup tidied up too.

After the tap, the announcement test calls start(tap). It then polls shadowOf(app).getNextStartedActivity() for up to 20000 ms, keeping a one-element Intent array, until it sees a MainSplitActivity intent. It never starts that activity, and the wait is labelled "the tanks". AccountTest holds a helper, reach, which does the same wait and then also starts the matched activity. Its comment explains why the skipping is needed: a tank without devices fails to connect, so other activities are started first. I'll move reach up into AppTest as a protected method and delete the copy in AccountTest. AnnouncementTest extends Screens, which probably extends AppTest, so it can call reach(MainSplitActivity.class) directly. I still need to confirm that inheritance chain.

There is a behaviour difference. The split activity is now actually started, and the wait label becomes the class's simple name. The selected tank assertion should still hold afterward, because "Reef" should be chosen before MainSplitActivity opens. For notifications(), the typed getSystemService(NotificationManager.class) removes both the cast and the Context import.